The ads code has no way to reach the application context or the activity currently on screen. Offer walls and other ad providers need both to start. The gold store's earn tab should offer the configured offer wall, and opening it should show the wall and report to the server that it was shown.

TaggedApplication's onCreate sets sInstance, installs the Rx error handler and runs injectIfNecessary. After that it registers the socket lifecycle callbacks and an anonymous ActivityLifecycleCallbacks. It already keeps mActivityReference, an ActivityReference that probably follows the foreground activity. The ads module is a separate package, com.lantabex.ads, and it cannot depend on the app's classes. So the app hands TmgAds the application and the activity wrapper as soon as injection has run. The ads code never reaches back into TaggedApplication. I could have threaded a context through every ads call instead. That would mean touching each caller, and it still would not give the ads code the activity on screen, which offer walls need.

Ordering matters. The calls go after injectIfNecessary, in case mActivityReference is injected, which still needs a check. They go before the lifecycle callbacks, so no activity starts before TmgAds is set. TmgAds itself and the ads classes also need to change. A Robolectric test should open the gold store's earn tab from home's drawer with a rewards config that enables one provider for "me_credits". It should then check that the wall is offered, that opening it shows the placeholder wall, and that a request goes to /incentivized-videos/me_credits/.